The alerts list bottom sheet misbehaves when the app goes to the background and comes back while it is open. The rows are appended again, so each alert shows up twice or more. Alerts the user just deleted or toggled reappear in their old state. Separately, deleting an alert asks the rest of the app to refresh before the server has actually removed it, so other screens can reload stale data. After a restart the dialog should show exactly the current alerts, and refreshes should follow a confirmed delete.

The code that fills the list runs on every onStart. Each time, it re-reads the "DATA" and "TICKER" arguments with Gson, then appends a row to adapterList for every item in activeAlerts. Nothing clears adapterList first, so a pause/stop/restart cycle stacks a second set of rows on the first. The arguments also still hold the list as it was when the dialog opened. Re-parsing them throws away the removeAt calls and status changes made since, which is why deleted alerts come back.

I'll keep the rebuild in onStart, since the adapter has to be repopulated, but clear adapterList before adding rows. I'll parse the arguments only once, guarded on activeTicker still being null, so the in-memory activeAlerts survives a restart. One edge case: a missing or empty "TICKER" parses to null. In that case the guard lets a restart re-read the arguments, but that only affects a dialog that had no ticker to begin with. Probably acceptable, but worth remembering.

For deletion, the delete handler currently broadcasts REFRESH_ALERT right after calling viewModel.deleteAlert. Updates already wait for onSuccess. I'll treat reqDeleteAlert the same way, broadcasting from onSuccess and dropping the immediate broadcast, so listeners reload only after the server confirms. A test should open the dialog and delete or toggle an alert. It should then use the new restart() helper in the AppTest base to background and resume the app, and assert that the row count matches the remaining alerts with no duplicates or resurrected entries. A second test should check that REFRESH_ALERT fires only after the delete request succeeds.